The route-setting test covers only an empty field. It checks that a route is drawn over a plain saved field and that the spray parameters are applied, but no test plans a route over a field that has obstacles in it. That leaves the D22 path untested end to end, where two overlapping obstacles are merged by Shape.union and the route has to go around the result. A test is needed that saves a field with two overlapping obstacles and plans its route through the real popup flow. It should then check that every leg of the planned route keeps clear of both obstacles.

The existing test method does everything inline. It picks "North field", waits for the work parameters, taps the ground button, drives the spray popup, reads the speed from tv_fs_value, confirms, and waits until RouteSettingMod is on top and the route points are non-empty. Then it asserts the field name, a route of at least four points, and the height, width and speed. A second scenario would repeat all of that popup driving, so I want the shared part in one place.

I'll move the flow into a private helper, planRoute(name). It takes the field, runs the popup, waits, asserts that the ground item carries the given name, and returns the route points. The original test keeps its own assertions on route size, height, width and speed. Those need the speed read from the popup, so the helper stores it in a field instead of a local. A field is a bit clumsy. I still prefer it to returning a pair, because only the first test reads the speed and the helper stays simple.

Obstacles need a way into the saved field. The base class's addField only builds the border square of about 50 m. I'll give it a varargs of BarrierPoint and set them on the GroundItem with setBarrierPoints before it is uploaded. Varargs keeps every existing caller unchanged. With no obstacles the field gets an empty barrier list, which should behave like before, but that is worth a glance on the planner side.

For the new test I'll place two obstacles of radius 6 at the same latitude, 30.00025, near the middle of the square. Their longitudes are 114.0002 and 114.0003. That 0.0001° gap is roughly 9.6 m at this latitude, less than the 12 m the two radii add up to, so they overlap and the union has to merge them. Both sit well inside the border, which runs from 114.0 to 114.0005. The fourth argument to BarrierPoint.build I pass as 1, as BorderPoint.build takes one too; its exact meaning I should confirm.

The check is geometric. For each consecutive pair of waypoints I measure the distance from each obstacle's centre to that leg and require it to be more than 6 m. I'll do that with a local flat projection around the obstacle: metres per degree of longitude scaled by cos(lat), a constant for latitude, then the clamped closest point on the segment. Zero-length legs fall back to t = 0 so the division is safe. This catches both a waypoint inside an obstacle and a leg that cuts through one, which checking only the points would miss. The projection is fine over a 50 m field. The threshold of 6 is the bare radius, so any inflation the planner adds only helps. I also keep the route-size check, so an empty or trivial route can't pass vacuously.

One more thing has to change for this to run. The union is JavaFX's Shape.union, and under Robolectric's sandbox the javafx public packages would be acquired by the instrumenting loader while the com.sun.javafx internals stay with the class path's loader. That probably gives mismatched javafx.scene.Node classes. A host configurer that extends AndroidConfigurer and calls doNotAcquirePackage("javafx.") is registered through META-INF/services. With it, PolygonOpsTest should run under RobolectricTestRunner too, so its union cases exercise the same host set-up the app uses.